In DimTypeEnum, the two static lookups, getNameByCode and getEnumByCode, each copy the values() array into a local variable that is used only once, as the loop source. I want this small cleanup so the lookups read more directly, with behaviour left exactly as it is.

Right now getNameByCode and getEnumByCode both assign DimTypeEnum.values() to a local enums array and then loop over it. The variable serves no purpose: values() returns a fresh copy on each call either way, and each method calls it once. I'll inline the call into the enhanced-for header in both methods. I'm leaving the rest alone: the e.code.equals(code) comparison, the name-plus-break pattern in getNameByCode and the early return in getEnumByCode. Rewriting the methods to use streams or a cached map would be a bigger change than this cleanup calls for.

Behaviour stays the same, and that includes edge cases. A null code still gives null, because e.code.equals(null) is false, which is what the doc comment says. An unknown code such as "BD_PERIOD" still gives null from getEnumByCode. A test should check these cases and one known code for each method, so that the result of this refactor can be confirmed unchanged.